The artifact family view model still points at the old locations and names of several shared types: the download tracker, the website publish display, mode and share state, the favorite-changed event, action availability, action facts and child feedback. Those types have moved into the artifact family, app event and core model packages under artifact-specific names, so this view model no longer lines up with them. It needs to use the current types so the module builds again and stays consistent with its neighbours. Nothing about how it behaves should change.

Today the view model imports a mix of old packages: `artifactruntime` for the download tracker and `WebsitePublishDisplay`, `events` for `FavoriteChangedEvent`, `familyactions` for `ArtifactActionAvailability`, `familycore` for `ArtifactActionFacts`, `ArtifactChildFeedback` and `WebsitePublishShareState`, and `websitepublish` for `WebsitePublishMode`. These names run all through the class. They appear in the `facts` field, the `websitePublishDisplay` state and its resets, the `favoriteEventPublisher` hook, helpers like `hasDetailActions`, `softInterceptDisplay`, `websitePublishInfo`, `isSoftInterceptActive`, `observeDownloadState` and `applyConfirmedFavorite`, and the `FavoriteEventContext` helpers.

The need comes from those types having been relocated and renamed. Facts, child feedback and share state now live in `artifact.family` with an `ArtifactFamily` prefix. The publish display and download tracker are in `app.artifact6`, the publish mode is in `app.artifact2`, the favorite event is `app.events.ArtifactFavoriteChangedEvent`, and availability moved to `com.cybetor.core.models.artifact`. The old imports probably no longer resolve, so this file has to follow. Neighbouring files are being moved onto concrete types in the same sweep, for example `ArtifactFamilyActionContext.supportsCreateWithFile` becoming a plain `(String) -> Boolean`. That suggests the aim is one coherent set of names across the module.

I'll do a straight rename: swap the imports and update every declaration and use site to the new names, leaving the logic untouched. The file already uses an import alias (`LogRegistry as AppLogger`), so aliasing each new type back to its old short name would be a cheaper option. Typealiases in the old packages would be another. I'm rejecting both. They keep two names alive for one type, and the module is clearly converging on the prefixed names, so the aliases would just need cleaning up later. The remaining `familycore` and `familyactions` imports, such as `ArtifactDetailFacade`, `ArtifactRuntimeMapper`, `WebsitePublishAction` and `ArtifactActionPolicy`, stay as they are because nothing says they moved.

A few spots deserve care. `publishActionName` must keep mapping the three modes Publish, Update and Published to "publish", "update" and "edit_publication_info". `publishSubmitName` must still return "update" only for Update and "publish" otherwise. The `when` has to stay exhaustive over the new enum, which I'm assuming has the same three constants; the compiler will tell me if not. `ArtifactFavoriteChangedEvent` must accept the same constructor arguments (`targetId`, `isFavorite`, `source = "GATEWAY"` and the rest) and still be postable through `AppEventBus.post`. `ArtifactFavoriteIdentity.from` and `FavoriteEventContext.from` take the facts type, so their signatures change too.

`onChildFeedback` is non-private and its parameter types change, including the defaulted `websitePublishShareState` and `websitePublishDisplay`. Every caller that builds feedback or passes those arguments, probably the child hosts and tests, needs its imports updated. The same goes for anything that assigns `favoriteEventPublisher`, since its function type now takes the new event. Callers relying on the defaults only need to pass the renamed feedback type. I still need to check other users of the old download tracker import.

Tests should pin down that behaviour is unchanged. A stale child feedback token, or a document feedback for another render source, is still dropped. Toggling favorite hands `favoriteEventPublisher` an `ArtifactFavoriteChangedEvent` with the expected target id, favorite flag and "GATEWAY" source. The publish action and submit names still map per mode. Reset paths still leave `websitePublishDisplay` at its default. Unpersisted facts still force the download flag off in `observeDownloadState`.